The AI drawing tab screen imports its tab navigator, pager-indicator and title-view classes from a vague local package named unnamed. The screen should use the real MagicIndicator library classes instead, so that it builds against the actual dependency and its tab bar behaves like the library version.

AiDrawFragment builds its tab strip from CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, WrapPagerIndicator and ColorTransitionPagerTitleView. Today all six come from the unnamed package. They are the MagicIndicator navigator types under net.lucode.hackware.magicindicator.buildins.commonnavigator, so I point each import at its proper subpackage: abs for the adapter and the two interfaces, indicators for WrapPagerIndicator, titles for ColorTransitionPagerTitleView, and the root for CommonNavigator. The other unnamed imports, such as BaseFragment2, ContextCompat, DimensionUtils, FragmentAiDrawBinding, RoundOutlineProvider and TabPagerAdapter, are project or support types. They stay as they are.

Swapping imports is cleaner than keeping local copies, because the fragment body then needs no edits, provided the method names and signatures match the library's. I still need to check that. I also need to check that the build file declares the MagicIndicator dependency and that the MagicIndicator view in the layout uses the library class. Other screens that use the same local classes probably need the same change. The checks that matter are that the project compiles, and that on the AI drawing screen the tabs still render, change colour on swipe, and show the wrap indicator behind the selected tab.